The quote details screen still lacks its net positions and net orders widgets. Much of the flow scope that should feed them is parked in comments, and a stopgap exchange builds the screen without them. As a result a user can't see or act on their positions and working orders for the instrument there. Picking "close" on a position leads to no confirmation dialog, and tapping an order can't open its details. Please bring these back so the screen shows the selected account's positions and orders for the instrument, supports closing and cancelling with confirmation, and opens order details correctly, including for orders in an OCO group.

Right now QuoteDetailsFlowScope implements the positions, statistics and selected-account interfaces by delegation, but not HasOrders. Most order and position pieces of the scope sit inside comment blocks marked as waiting for other classes. That covers the error string provider, the positionsStore, the net positions and net orders widget exchanges, the full quoteDetailsExchange, positionCloseConfirmationExchange, prepareCloseConfirmExchange and orderData. In their place a reduced quoteDetailsExchange lazy passes only the toolbar, model, chart, one-click, net header, instrument details, trading hours, financing and dividends exchanges. The flow coordinator likewise has its NetPositionsWidget, NetOrdersWidget and PositionCloseConfirmationDialog branches commented out.

The classes those blocks waited on now exist: HasOrderData and HasOrders, the ErrorStringProvider alias with its ErrorStringSource factory, PipestoneOrderDataObservables, and the NetOrders and NetPositions widget exchanges. So the cause is no longer missing types. The code is simply still switched off. I'll restore the imports and add HasOrders to the class header. The old commented header had the positions delegates written twice, and I'll drop those duplicates rather than re-enable them. I'll also uncomment the members and delete the stopgap quoteDetailsExchange so that the single full one, fed by netPositionWidgetExchange and the orders exchange, is the only one.

I'll bring back most blocks as written, but two spots need real fixes rather than plain uncommenting. First, the order-click lambda passed getOrderSymbol(it) and getOrderCode(it) after the id. The coordinator's openOrderDetails expects the order id, then its OCO group id, then the instrument symbol. So I'll pass it.orderTO.orderGroupId second and the symbol third, and leave a comment stating that order, because two string arguments in the wrong slots would compile silently. Second, in the position lookup the instrument id is probably a property now, so positionData.instrument().id replaces the call form.

The ClientComponent entry point stays commented. The one-click exchange already reads the stake type from the selected account, so nothing here needs the Hilt entry point. I'll reword that comment to say so instead of pointing at the old report.

On edge cases: a lone order should carry an empty orderGroupId, and order details must still open for it. The position-close stream maps a missing position to an empty OptionalValue and filterPresent drops it. So if the stored position disappears from the list, for example because it was closed elsewhere, the confirmation stops updating rather than crashing. That behaviour seems right. Each call to positionCloseConfirmationExchange makes a fresh exchange that follows whichever position was stored last, so a dialog recreated after rotation still shows the current pick. In the coordinator I'll restore the two widget branches. The close dialog branch also needs the coordinator's notifier assigned, so it can report the result. The orders widget already filters by instrument symbol and selected account, so the scope only needs to hand it orderData().orders().

Tests should cover several things. The coordinator's fragment factory should return both net widgets and the close dialog. A tapped order should reach openOrderDetails with the id, the group id and the symbol in that order, including the empty-group case. positionCloseConfirmationExchange should emit the position matching both the instrument id and the code, and emit nothing when it's absent. orderData() should return the injected order observables. I'd also check that touching quoteDetailsExchange creates the net positions and net orders exchanges.